The nutrition event syncer no longer lines up with the project's renamed collaborators. It takes a converter type where it needs the nutrition event repository, and it still builds its timeout error through the old factory call. It should build against the current APIs and behave exactly as before.

Today `NutritionEventSyncer` takes its data source as a private `SHDataToPOJOConverter` named `nutritionEventRepository`. When the host lookup fails with `UnknownHostException`, it returns `Result.failure(TimeoutExceptionFactory.create("<this>"))`. Other syncers are being moved onto renamed types and calls at the same time. For example, `CaloriesEventSyncer` now exposes its repository as a public `val`. So the fix is to type the parameter as `NutritionEventRepository` and drop `private` in the same way, probably so tests can reach it. The timeout failure should come from `TimeoutFactory.timeoutException("<this>")` instead.

This is a straight alignment and not a rework. The error-code mapping for `HealthDataException` stays the same. The host lookup failure must still produce the timeout-style exception and not the original one. The comment above that catch still names `TimeoutExceptionFactory` and needs a look. Every call made on `nutritionEventRepository` must exist on the new type, and the code that constructs this syncer has to pass the repository. A test should check that `UnknownHostException` still gives a failure carrying the timeout exception, and that a normal sync still reads through the repository.